On the dynamic home screen, sections fed by paginated API calls (tours, primes, immigration guides, journeys, users, leaderboard ranks, check-in posts) get their new pages inserted into each section's horizontal list at the wrong position. The range reported to the child list starts at the number of sections on the home screen, not after that section's own existing rows. This causes wrong animations, mismatched rows or crashes. New items should be reported as appended after the child's current rows. The check-in section should also skip a page cleanly when its adapter is not yet bound, instead of crashing.

In DynamicHomeResponseCallback, each paginated handler does the same thing. It walks the home adapter's items and finds the API-typed entry whose type string matches, such as "TourDto[]", "PrimeDto[]" or "PostDto[]". It then casts the matching entry in holderAdapters to the child adapter and adds the new page. Before adding, it records k as adapter.items.size() and then calls notifyItemRangeInserted(k, count) on the child adapter. The comment above the tours case says plainly that k is the home list length, not the child's count.

That is the bug. The notification goes to the child RecyclerView's adapter, so positions must be in the child's coordinate space. The home item count has nothing to do with where the child's rows end. If the home screen has fewer sections than the child has rows, the child is told that rows were inserted in the middle, and existing rows get rebound with shifted content. If the home screen has more sections than the child has rows, the start position is past the end, and RecyclerView can throw an inconsistency exception or simply misbehave.

The fix is to capture the child adapter's own getItemCount() before calling the add method. That value is where the appended range begins. I prefer this to computing an offset from the home list or calling notifyDataSetChanged. Capturing the count before adding keeps the insert animation and avoids rebinding every row, and it needs no knowledge of each add method's internals. I should still check that each add method (addTours, addPrimes, addMigrations, addJourneys, addUsers, addBoards, addCheckins) really appends at the end. I should also check that none of them calls its own notify, which would produce a double notification. And getItemCount() should reflect exactly the list being appended to, with no header or footer rows that would shift the offset. I haven't confirmed any of this for every adapter, so it needs a look.

The check-in handler has a second problem. It null-checks childAdapter only around releasePlayers, and then calls addCheckins and notifyItemRangeInserted on it anyway, so a null adapter crashes there. A null adapter most likely means the section's holder hasn't been bound yet. In that case I return early and drop the page, since there is nothing to insert into. After the guard, releasePlayers can be called unconditionally. The action listener is still reset on every page further down, and I'm not changing that.

Edge cases: an empty page notifies a zero-length range at the current end, which is harmless, as the tours comment already notes. I'm not adding null guards to the other handlers. They still cast and dereference directly, so if those sections can also be unbound, they will still fail. That is worth checking separately rather than assuming. Returning early in the check-ins handler leaves the method entirely, so I need to confirm nothing after the loop is skipped that should still run.

A test should set up a home adapter whose item count differs from a child adapter's existing row count. It should deliver a page and assert that the child observer receives an insert at exactly the old child count, with the page's size. For check-ins, it should assert that a null holder adapter causes no exception and no notification.